In the notes list, the long-press menu code is hard to trust. The class comment says column [4] of notas_registradas is the verse text and [6] is the note text. The handler reads [6] into two locals named as if they held the note and a note id, and it also reads [4] into a local that nothing uses. The comment on the edit action likewise says txt_versiculo carries the note text. Going by the data layout, [6] holds the verse text and [4] holds the note. The documentation and names should match the real data so nobody "fixes" sharing or editing the wrong way. What users see should not change.

Right now the context-menu handler in Notas copies several columns of the selected row into locals. It reads [6] twice, into _notaId and _nota, and reads [4] into _texto, which is never used. The share branch builds msg_share from the title, the reference and the activity's translation, then appends _nota. The edit branch passes [6] as txt_versiculo, and its comment says that value is the note text. The class javadoc describes the same mapping. According to how the rows are laid out, that mapping is backwards: [4] is the note and [6] is the verse text. So the names, the javadoc and the edit comment all disagree with the data. The code works only because every read goes to the right index under the wrong label. I should still look at where notas_registradas is filled to confirm the order before I commit to this.

The cheap fix is to correct the labels and keep every index as it is. I'll swap the descriptions of [4] and [6] in the javadoc and drop the duplicate _notaId and the unused _texto. I'll rename _nota to _textoVersiculo, and say in the edit comment that txt_versiculo gets the verse text from [6]. The other option, changing which index the share message reads so it really appends the note, would change what users share. It would also leave NotasDetalle getting different input than it expects, so it belongs in a separate decision. The remaining locals (_traduccion, _libro, _capitulo, _versiculo, _titulo) keep their indices.

Since the behavior should stay the same, a test only needs to pin the outputs. For a sample row, the share text should equal the title, a space, the reference, " - ", the current translation, a newline, and then element [6]. The edit intent should carry [5] as nom_libro and [1] parsed as num_libro.